When a device's status is read again and nothing about it has changed, the app still treats it as a change. Two device snapshots that hold identical values are not considered equal. Identical re-reads should count as no change, so that unchanged safes do not cause needless updates.

Hardware describes one device and merges partial status updates into a copy of itself. It does not override equals or hashCode. Comparing two instances that hold the same values therefore probably falls back to identity. Any code that checks whether a device changed, or that keeps devices in sets or maps, then sees every freshly parsed copy as new. I still need to find where that comparison happens. I want value equality over every key: id, serialNumber, hardwareStatus, model, version, lastSyncTime, zoneBypass and alarms. model is compared with ==, which probably means it is an enum or a primitive, and I should confirm that. Everything else goes through Objects.equals, so null fields are handled.

hashCode has to hash the same fields so the equals/hashCode contract holds. zoneBypass and alarms also rely on their element types having value equality, and that still needs a check. A test should pin down three things. Two Hardware instances built from the same JSON are equal and have equal hashes. A difference in any single field, such as hardwareStatus, makes them unequal. Merging an update that carries identical values leaves the result equal to the original.